Kotlin callers of the share-link manage binding cannot use property access for `activity` and `error`. They also have no static `inflate`/`bind` entry points to create or attach the binding. Without these, callers must go through `DataBindingUtil` and `R.layout.sharelink_activity_manage` themselves. The binding should offer the same accessors and factories as the other screen bindings.

`ShareLinkManageBindingBase` has public fields `activity` and `error` and an abstract `setError`. It has no getters, so Kotlin sees only a setter and field access, not a proper `activity` or `error` property. There is also no static way to inflate or bind the layout, so every caller has to repeat the `DataBindingUtil` call and the layout id. The sibling bindings (create, backup, restore, migration, premium) are getting the same set of members. I want this one to match them so Kotlin code reads the same across screens.

I'll add plain getters that return the existing fields, rather than making the fields private, so nothing that reads them directly breaks. I'll also add the three conventional static methods. The two `inflate` overloads both delegate to `DataBindingUtil.inflate` with `sharelink_activity_manage`: one uses a null root and no attach, the other takes root and attachToRoot. `bind(View)` delegates to `DataBindingUtil.bind`. A test should check that `inflate` returns an instance of this type for that layout and that `getError` reflects the value set.